The Avro printer fails on certain inputs. Printing a map with no schema crashes, and so does a map whose keys are not Java Strings, such as Avro Utf8. Bytes values backed by a sliced or offset ByteBuffer print the wrong content, because the whole backing array is dumped. Printing should handle these cases and show exactly the bytes the value holds.

When the map printer starts, it passes the schema straight to AvroSchemaUtils.isChoice. Then, for every entry, it calls removeOptional(valueSchema). A null schema probably fails at one of those two calls. The loop also types entries as Entry<String, Object> and uses the key directly as the name. Avro readers commonly hand back Utf8 keys, so that typing does not fit such maps and likely breaks at runtime with a cast failure. My fix is to treat a null schema as "no value schema" and pass a null fieldSchema down to printRecordField, which presumably already copes with schemaless values. It still needs a check that printRecordField really does. For the keys, I iterate with a wildcard key type and convert each key with String.valueOf. That works for String, Utf8 or any other CharSequence without special cases.

For bytes, ((ByteBuffer) value).array() returns the whole backing array and ignores position, limit and arrayOffset. It also throws for read-only or direct buffers. Instead I copy the remaining bytes from a duplicate(). That respects the buffer's window and leaves the caller's position untouched. Tests should cover a null-schema map, a map with Utf8 keys, a sliced ByteBuffer that prints only its window, and a buffer whose position is unchanged after printing.